The geometry styles set up for the plot-area map (vertex points, the last-vertex marker, edge lines, polygon fill and labels) build their colours from hex ARGB literals wrapped in an explicit int cast. Those casts do nothing, since the literals are already int values, and they make the colour setup noisier and suggest a conversion that isn't happening. The colour setup should read as plain ARGB constants, and every colour must stay exactly as it is now: red vertices, a green last vertex, blue edges, a 40%-opaque blue fill and red labels.

In initGeometryStyle each style builder gets its colour via new Color((int) (0x...)). In Java a hex literal of eight digits, such as 0xFFBD2828 or 0x660066CC, is an int literal even when its top bit is set. It is stored as a negative int with the same bit pattern, so the cast and the extra parentheses have no effect. Readers may wonder whether a long-to-int narrowing is intended, or whether the alpha byte is at risk of being lost. It isn't.

I'll drop the cast and pass the literal straight to the Color constructor for the point style, the last-point style, the line style, the polygon style, and the label stroke and fill colours. A check worth doing is overload resolution. If Color ever gained a long constructor, an int literal would still bind to the int overload first, so the chosen constructor is the same as with the cast. I'm not using an L suffix or a helper that composes ARGB from separate channels, because that would change the type or add indirection for no gain. I'm also leaving the sizes, widths and font settings alone, since they aren't part of this cleanup.

The edge case is the literals whose high bit is set (alpha 0xFF). Without the cast they must still compile as int, and they do, because Java accepts hex int literals up to 0xFFFFFFFF. The polygon fill with alpha 0x66 is positive either way. Other places in the project probably use the same cast-wrapped colour pattern and deserve the same treatment, but each needs a look to confirm the literal really is an int and not a long. Behaviour should be unchanged. A reasonable check is that the built styles report the same ARGB values as before, for example 0xFFBD2828 for pointStyle and 0x660066CC for polygonStyle, and that the map still shows the same colours.